The shared social-login block used on the password login screen and the code-login (verification) screen has had its views reworked. Both screens still wire their WeChat button and user-agreement link to the old view names. So the build breaks, and tapping WeChat login or the agreement does nothing. Both entry points need to work again.

VeriActivity registers DebounceClickListeners on socialLoginInclude.wechatLoginView, which calls LoginApi.wechatLogin(1), and on socialLoginInclude.agreementView, which calls LoginApi.openUserAgreement. The included layout probably no longer exposes those ids. Its tappable WeChat icon is now socialIcon, and the agreement text is now titleText. That leaves the generated binding without the old fields. LoginActivity has the same two listeners and needs the same fix. I only rebind the existing listeners to the new binding fields. I keep the same argument 1 and the same agreement call, so behaviour matches on both screens. I don't add wrapper views or restore the old ids, because the include is shared and the renames probably serve its other users.

A test should click socialIcon on each screen. Without WeChat installed, it should check for the "手机未安装微信APP" toast and that a WecatModelCallback is held by ShareProxy. It should also check that clicking titleText opens the agreement page. I still need to look for any other code that uses the old names.